When several subscription products come back, the base-plan price list handed to the app is not a valid JSON array. The closing "}]" lands after each product's last offer instead of only once at the end. It should be one array with an entry per offer.

In BasePlanPricesListener, subsBuffer starts as "[{". Each offer adds its entry followed by either "},{" or, when it counts as the last one, the closing "}]". The counter i is declared inside the per-product loop and checked against sodList.size()-1, so it restarts for every product. With one product the output is correct. With two or more, the first product's final offer closes the array and the next product's entries follow it, giving text a parser rejects. SubscriptionProductsListener has a related flaw: its i is shared, but it compares against list.size()-1, the number of products rather than offers.

I will count every offer across all products up front and use that total for the last-entry check. Both listeners get this rule so they agree, and the counter moves outside the product loop. I am keeping the string building as it is rather than switching to a JSON library, to stay close to the current format. I still need to check that i is incremented once per offer. A test should feed two products with two offers each and expect a single parseable array of four entries, with "}]" only at the end.